Several local variables and parameters across the codebase have names that mislead the reader. In the game view, the angle between motif hints is called `pi` even though it is 2π divided by the number of motifs. The measure-spec mode is called `id`. A damage bundle's class name is also called `id`. Elsewhere there are names like `score2`, `arg0`, `coma` and `you`. These names make the drawing, measuring and restore code harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In the hint-drawing part of the game view, each motif gets an angle slot around the tile. The step is computed as Math.PI*2.0 divided by toBuild.size(), and the result is stored in a local called `pi`. Anyone reading `Math.cos(num*pi)` would think it is a multiple of π. In fact it is a multiple of the step, which gives 0, 90, 180 and 270 degrees when there are four motifs. The loop variable `toBr` also tells the reader nothing. It is simply an entry of the motif-to-tiles map. In computeSize, the value from MeasureSpec.getMode is called `id`. The damage restore loop also uses `id`, this time for the string read from the bundle's "class" key, which is compared against Bullet.NAME and Ray.NAME. Using the same misleading name for two unrelated things in one class is the main problem here.

I'm going with plain renames: `angleStep`, `entry`, `mode` and `className`. Another option would be to inline the step or pull the measure logic into a helper. But the comments already explain the geometry, and reshaping the code would risk changing behaviour in the drawing path. The computation, the alpha of 170, the STROKE-versus-FILL choice based on tower.watch, and the EXACTLY/min branching all stay as they are. Only the identifiers change.

The same cleanup goes through the other classes. In Player, the two split arrays become `names` and `missions`. The Score constructor drops its `2` suffixes. I need to be careful there: once the parameters shadow the fields, the later `mission.split(":")` refers to the parameter instead of the field. That is the same value, because the field was just assigned from it. In ScoreActivity, the callback arguments get their proper names. In Campaign, `mission2` becomes `missionString`. In RandomMapFragment, the listener and child views get clearer names. In Scenario, the constructor argument becomes `config`, the comma counter becomes `written`, and the flag in win becomes `won`.

Since behaviour must not move, no new test logic is needed. Existing tests should pass unchanged. Good checks would be a Scenario toString round-trip, so the comma placement stays the same, and a Score built from a mission string with fewer than three fields. I should also make sure the project compiles, because a missed occurrence of a renamed local would break the build.